Activities reach the application-level Dagger graph through `AppComponentProvider`, and each one calls a differently named accessor: `get`, `appComponentFor`, `from`, or `appComponent`. Every screen should instead obtain the shared graph the same way, through `MainComponentProvider.provideCoreComponent` in the core interface package, so the lookup is consistent.

RideSummaryActivity builds DaggerRideSummaryComponent by passing `AppComponentProvider.get(applicationContext)` as the first argument to the factory. It passes the activity, an AndroidLifecycleScopeProvider and `binding.photoView` alongside it. The problem is not confined to this screen. Sibling activities such as RepairsScanActivity, the bulk scanner, FreeRide, RideReport and ReactionTimeTest all reach for the same graph, through several differently named accessors. I want one accessor, `MainComponentProvider.provideCoreComponent`, from `co.welnonia.android.coreinterface`, used everywhere, rather than adding yet another alias on the old provider.

Here only the import and that single argument need to change. The injection order stays as it is, because the comment requires injection to finish before any injected field is read. The RideSummaryComponent factory's parameter type probably needs to become MainComponent, and its `dependencies` needs the same change, as the other components show. I still need to check that. The test to pin down is that the screen injects and launches without a missing-binding crash, which confirms MainComponent exposes everything the component reads.